The timer code uses vague names like temp, bytes2 and status1 for the byte arrays that build device timer packets and for the millisecond parameter of the time-zone helper. That makes the packet layout hard to follow. Rename them to say what they hold, without changing any behaviour.

In TimerUtil, the private time helper takes a long named sourceTemp. It is a millisecond timestamp. The helper subtracts the source zone's raw offset from it, adds the target zone's raw offset, and loads the result into a Calendar. The name sourceTemp hides that it is milliseconds. I'll call it sourceMillis to match the Javadoc's talk of shifting an instant. The arithmetic and the rule of raw offsets only, with daylight saving excluded, stay the same.

The same vague naming shows up in the HF timer classes' toHexString methods. I'll rename their arrays to headerBytes, seqType, timer1Bytes, timer2Bytes and serialBytes1/2 so the concat order reads as the packet layout. LResponse has an unused part2 array that can go. These are pure renames, so the hex strings have to be byte-for-byte identical. A test comparing toHexString output for fixed inputs before and after the rename would pin that down.